When `ArchivoZip.carpetaZip` is asked to zip a folder that does not exist, it only prints a stack trace and returns as though it worked. Callers never find out the zip was not created. It should report the failure to the caller, and a test should cover this case.

Today `carpetaZip` wraps all of its work in a try, and the catch only calls `e.printStackTrace()`. The method is declared with no checked exceptions. So a missing source folder, or any I/O problem, is swallowed, and the caller goes on as if the archive exists. The simplest fix is to rethrow the caught exception after printing it and declare `throws Exception`. Wrapping it in a runtime exception would be the other choice, but declaring the broad type matches how the rest of the class seems to be written. Every caller of `carpetaZip` will now need to handle or declare the exception, and those callers still need a look.

While I'm in this class, the finally blocks of the other two methods close some of their streams without null checks. If an open fails partway, a `NullPointerException` from the close can hide the real error. I'll guard each close with a null check.

The test calls `carpetaZip` with an output file under `salida` and a source folder named "no" that doesn't exist, and asserts that it throws.